The unlock animation on the welcome screen builds its slide-up translation from bare zeros for the coordinate types. Readers have to rely on a comment to learn that 0 means absolute pixels. The call should state its intent directly, with identical behaviour.

Right now unlockAnimation creates the TranslateAnimation with eight arguments whose type slots are all the literal 0. Only the comment above it explains that 0 is Animation.ABSOLUTE, so the container moves up a fixed 1000 px whatever its height. Anyone skimming the call sees a wall of zeros and can't tell the type arguments from the values. It's also easy to "fix" one to RELATIVE_TO_SELF by mistake, or to misread -1000 as a fraction.

I'll pass Animation.ABSOLUTE explicitly for all four type arguments. The constant's value is 0, so the animation doesn't change. The four-argument float constructor would also give absolute deltas, but it hides the coordinate mode. I'd rather spell it out. The comment then loses its "Type 0 is" explanation and just says that ABSOLUTE gives the fixed 1000 px. Duration, fillAfter and the AnimationSet setup stay as they are. Animation needs to be imported in the file, which probably already holds since AnimationSet and TranslateAnimation are used, but I should check. No test is needed beyond confirming the slide still runs the same.